The 消息 (messages) screen cannot be reached from the app. Nothing opens it, and the test has to launch it directly. Users expect to get there from the 我的 (mine) tab's menu, with a login prompt first if they are signed out. Once there, the pinned official accounts show only bare numeric ids, which mean nothing to users. The wanted outcome is that the 消息 menu entry on the mine tab opens the chat list, and that official accounts appear under the names the server gives them.

Today ImActivityTest calls ImActivity.enterActivity(main) itself, with a comment that no screen of the app opens it. It then expects the conversation list to read "1063", "1009", "1008", "1007", "1005", "1004", the official account ids shown raw. FragmentMine's menu handler only knows menu_my_search, so a 消息 item in that menu does nothing. I will add a menu_my_message branch there. It goes through LoginUtils.getInstance().isLogin: if the user is already logged in, it opens ImActivity right away. If not, the success callback opens it once login finishes. That way a signed-out tap does not just drop the user.

The test then drives the real path, tapMenu on the "mine" tab's view with "消息". The official account names probably come from the server after the list appears. So I cannot assert the titles at once. I wait with idleUntil until titles(chats) equals 九州客服, 包托管服务, 交易助手, 行情提醒, 系统通知, 九州小秘书. Asserting right away would likely flake while the names still show as ids.

Every later step that names an official account must switch to the display name. The list after joining the group and starting the private chat changes to the new names. So does the long press on the last official account, whose dialog has to read 九州小秘书, 标记为已读, 删除会话. It still offers no unpin, only delete. The final order after deleting it, with the pinned 钱币小陈 first, changes too. The test should pin the entry point, the named and ordered official accounts, and that an official account's dialog still offers 删除会话 rather than unpin.